The analysis detail screen shows wrong text in three places. A 大师真言 score just under a band edge, such as 59.29%, gets no rating word because it falls between the bands. The 吉格 line ends with a stray "、" when an unlucky pattern comes after the lucky ones. The wealth cards on the fortune page read the wrong palaces: the 迁移 reading and the 田宅 star do not match the chart. Users who paid for these readings see broken or wrong results. All three should be fixed, with tests using real birth data that keep them fixed.

I start with the scoring in DaShiZhenYan. The level check uses half-open ranges: `xingyaoScore < 39 && >= 19` for level 1 and `< 59 && >= 40` for level 2. Scores from 39 up to 40 and from 59 up to 60 match no branch, so `leve` stays 0. A marriage score of 59.29 should read 平, but it gets the level-0 word instead. I change the upper bounds to 40 and 60 so the bands meet. I leave the `< 79` bound alone, because this change is about those two gaps.

Next is the pattern line in MingPanAnalysisFragment. The code decides whether to add "、" by checking the loop index `i != geJuCount - 1`. That index counts every pattern, lucky and unlucky together. If a lucky pattern is followed by an unlucky one, the 吉格 string ends with a separator. Comparing the index against the size of one sub-list would be fragile. It is simpler to add the separator before each name whenever the builder is not empty. That way each builder separates only its own entries, whatever the order.

The wealth cards are the subtle bug. `Palace.getGongIndex()` returns `index`, which is the palace's fixed position in the chart. `calcGongIndex(chart.getMingIndex(), sanRightPalace.getGongIndex())` needs the place counted from 命宫 (命宫 0, 兄弟 1, 夫妻 2 and so on), and it turns that back into an index. Passing the absolute index makes it compute the wrong palace. I add a `gongIndex` field to Palace and return it from the getter. ElrevanChartBuilder must set it wherever it assigns names: the natal chart, 大限, 流年, 流日 and 流月. Each one uses `wrapPalaceIndex(<ming of that layer> - i)`, so the value stays consistent across layers. Other callers of `getGongIndex()` probably expected this meaning all along, but I should check them. In the same area, `tianzaiIndex` is `getMingIndex() + 3` without wrapping, so for a late 命宫 it can go past the last palace. The lookup already wraps it, but I wrap the stored value too, in case it is used in raw form elsewhere.

For the tests I need a person with particular birth data and bought services. I add a helper in the test that saves a solar-calendar male record with zero or more service models, each with an order id and empty params. Each test then opens the detail activity at the right page.

Each test should pin down one fix. For the score, I use a birth of 1960-03-09 19:30 with "master" bought. The 夫妻 item on page 12 must end with "综合评分：59.29%，平". For patterns, I use 1950-01-25 01:00, which has three lucky patterns followed by 命里逢空. The 吉格 text on page 0 must equal the three names joined by "、" with no trailing separator. For wealth, I use 1990-06-15 14:00 with 命 in 亥 and "fortune" bought. The first card on page 7 must contain "太阳化禄，外出发展方面", and the second must contain "【七杀(田宅)】".